ModelLoader's public API is misleadingly named. `release()` does not free anything. It renders the root node. The `releaseWhenDone` flag actually decides whether the model is drawn. Callers misread what these do, so the method and flag should be named for drawing and visibility, with the same behavior.

`release()` returns early unless the model is loaded and `releaseWhenDone` is true. Otherwise it calls `rootNode.render()`. The field is reset to true in the setup path, alongside the counters and buffer byte order. Nothing here frees resources, so the names point readers toward lifecycle cleanup when the code is really a per-frame draw gated by a visibility switch. I'll rename the method to `draw()` and the flag to `visible`, and update the inline comment to match. I'm keeping the logic, the default of true and the `throws Exception` signature as they are. An alternative would be to keep `release()` and add an alias, but a second entry point with the wrong meaning would keep the confusion alive.

The other job is finding every caller of `release()` and every reader or writer of `releaseWhenDone`. Those are probably in the renderer and engine code, and all of them need updating. This fits the surrounding renames in SimulationEngine2, such as `setThrusterIndicators` becoming `showPortIndicator`. A test should pin down three things: nothing renders when the model is not loaded, nothing renders when `visible` is false, and the root node renders exactly once otherwise.